The splash screen's startup test only checks which screen comes next. It says nothing about the progress bar or how the next screen is launched. The test should confirm that the splash progress bar is partway through shortly after launch and full before navigation. It should also confirm that the next screen opens with the clear-top and single-top flags, so going back cannot return to a stale splash or stacked duplicate.

Right now runSplash in StartTest builds SplashActivity, idles the main looper for two seconds, and returns the class name of the next started activity. It checks nothing else, so a splash that jumps straight to 100 or never animates would still pass. So would a launch intent that leaves the splash or a duplicate screen in the back stack. I want the test to look at the visible behaviour of the bar and at how the next screen is launched.

I'll look up the ProgressBar by R.id.progressBar and idle 500 ms. At that point the bar should be between 1 and 99 inclusive, which proves it is animating rather than sitting at 0 or already full. Then I idle the remaining two seconds and require exactly 100. I'll take the next started activity and mask its flags with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Masking means other flags the splash may add don't break the check. This matches how the guide screen test checks its launch into MainActivity. Because every caller goes through runSplash, the existing tests that compare the returned class name keep working. Both the lead path and the main path now get these checks too. The splash code itself probably needs a look to confirm it updates the bar and sets those flags.